The search screen's launch effect passes the unclear constant nc.o_2.a as its key, while other screens use the same effect call. All of these screens should name the key as Kotlin's Unit directly, so the one-shot load effect is easy to read and consistent everywhere.

In SearchScreens, the section entry remembers a loader built from androidx.lifecycle.p_2 with ctx and initialRoute, stores it through $composer.n0, and then calls g2.r_2.g with that loader, the composer and nc.o_2.a as the key. That key never changes, so the effect runs once per composition entry. The trouble is that nc.o_2.a is an unclear name. Someone reading the code has to look it up to see that it is just a fixed singleton. I'm swapping it for Unit.INSTANCE across this screen and the sibling screens (Feedback, Analytics, Setup, Notepad, Clipboard, Glyph editor and others). Lambdas that return nc.o_2.a get the same treatment. That way the intent reads as "a constant key" without changing behaviour, assuming nc.o_2.a really is Unit, which I still need to confirm.

Here I only add the kotlin.Unit import and replace the argument. The ProvideModel call after it stays as it is. No other call site in this file should still use nc.o_2.a; I need to check that. A test should pin down that the loader still runs exactly once on first composition and is not relaunched on recomposition.